Dispatch case 1 in SuspendTask casts its target to AttendanceRepositoryHolder before starting the attendance fetch. The screens now create and hold ValdaroViewModel instead, so the cast no longer matches the object handed in. Case 1 should accept that view model so the attendance fetch still starts.

SuspendTask switches on an integer kind. Kind 1 casts target to AttendanceRepositoryHolder, wraps it in an AttendanceFetchCoroutine with a null second argument, and calls ViewModelLaunchHelper.launchWith with a ConstantFactory(25) before returning Unit. The screen code, such as LottieScreen, now obtains and passes ValdaroViewModel in place of the older view model type. If the object that reaches kind 1 is that view model, the current cast will probably throw a ClassCastException.

I am changing the cast and the import to ValdaroViewModel and leaving everything else in that branch as it is. I still need to check that AttendanceFetchCoroutine's constructor and launchWith both take ValdaroViewModel. If they don't, they need the same type change. I also need to look for other call sites that cast to AttendanceRepositoryHolder. A test should run kind 1 with a ValdaroViewModel target and check that it returns Unit without throwing.